Several robolectric tests each carry their own private helper to read the controller on top of the router backstack, and the copies have drifted. One casts the backstack entry to an oddly named type and does not handle an empty backstack, while the others return null in that case. I want a single shared way for tests to ask which screen is on top, so they agree on behaviour and a navigation change only needs fixing in one place.

Today SmartIdElevationTest, RecreateTest, SignInTest, ColdStartLinkTest, SignOutTest and WrongCodeTest each define a static top helper. Most take the last entry of router.getBackstack(), cast it to RouterTransaction and return its field a, or null when the backstack is empty. Some take a MainActivity and some take a Router. The SmartIdElevationTest copy casts to t8.n_2, a type whose purpose is unclear, and indexes size() - 1 with no empty check. Inside a Wait.until poll, an empty backstack there would throw instead of simply returning false. That copy is the clearest sign the duplication has gone wrong.

I'll add one shared helper in sk.tm.mobile, next to Wait, that takes a Router rather than a MainActivity. SignInTest and WrongCodeTest already pass a Router to their helpers, and callers with an activity can pass activity.router. It should follow the majority copies: return null for an empty backstack, otherwise the a field of the last RouterTransaction. Then each test drops its own helper and calls the shared one, and I prune imports that are no longer used. java.util.List goes from SmartIdElevationTest, SignOutTest and WrongCodeTest. It stays in RecreateTest, ColdStartLinkTest and SignInTest, which still use it elsewhere, and RouterTransaction stays in ColdStartLinkTest for its check on backstack.get(0). The test assertions stay the same, so the existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.